The client screens and tooltips hard-code game limits as bare numbers. The skill screen uses 100 for the level cap, 10 for the utility-skill rank cap, -1 for the "open bounties" action sent to the server, and 4 for the node gap. Other places repeat 3 for dungeon lives, 12 for the masterwork cap, 5 for the top gem tier, and so on. If a rule changes in one place, the others silently disagree. Each of these values should be defined once, by the code that owns the rule, and every screen and tooltip should follow it. Nothing players see should change.

In the skill screen, the paragon entry appears and the XP bar counts as maxed when snapshot.level() is at least 100. The bounties button sends a BountyActionPayload built from -1. The upgrade tooltip passes 10 as the utility rank cap to "skills.high_ranks". nodeX spaces columns by NODE_WIDTH plus a literal 4. None of these numbers say what they mean, and several also live on the server side, in the payload handling and the progression and upgrade rules. Nothing ties the copies together, so raising the level cap or renumbering bounty actions would leave this screen wrong without any warning.

I want each value to live where its rule lives. The level cap goes on Progression, the utility rank cap on Upgrade, and the action codes on BountyActionPayload, next to the handler that decodes them, so the open code and the bonus code used by the bounty screen share one definition. The node gap is only layout, so a private constant beside NODE_WIDTH is enough. One shared constants class would be simpler to add, but it would separate each number from its rule. Reading the cap off the snapshot, the way upgrade.maxRank() is read, would need protocol changes for values that never vary.

The same pattern repeats elsewhere. Dungeon lives, rift waves and tiers, glyph slots and levels, the masterwork rank cap, the imprint cost and the gem tier cap all get the same treatment in their owning classes. Whatever reads the old -1 and 3 bounty codes on the server probably also needs to move to the named codes. The remaining literals in the high-ranks tooltip, 11 and 2, still need a look to decide whether they are rules or plain text arguments.

The main risk is a constant whose value differs from the literal it replaces. The level cap must stay 100, the utility cap 10, and the open action -1, and the gap is probably 4 given the comment about 90-pixel columns. A test should assert these values. It should also check that a payload carrying the open code reaches the open branch on the server and the bonus code reaches the bonus claim. The paragon button should still appear at exactly the level cap.